The query methods in the moment repository all follow the same wordy pattern. Each one builds an ObjectBox query, stores the result in a local `list` variable, and returns that variable on the next line. The temporary adds nothing and makes these one-expression methods harder to scan. The widget repository has the same habit. I want these methods to return the query result directly. Behaviour must stay exactly the same: the same filters, the same ordering, the same single read of the current time where there is one, and the same nullability annotations.

Every list accessor in MomentRepository currently assigns the result of a box query to a local `List<Moment> list` and then returns it. This holds for getExpiredMoments, getAll, getDeletedMoments, getActiveMoments, getNeedUpdateMoments and getShowNotificationMoments, and for the method near line 208 that filters with AfterTimeFilter. None of them touches the list between the assignment and the return. The variable is pure noise. It probably survives from an earlier habit or style, and there is no reason to keep it.

The fix is to return the query chain itself. I am deliberately not collapsing anything else. The `now` local in getExpiredMoments and the AfterTimeFilter method has to stay, because it carries meaning. The comments there say the time is read once, so every moment in the query is compared against the same value, and that a moment whose target time equals `now` lands in neither list. Inlining `DateTime.now()` into the filter constructor would still read it once per query. Even so, keeping the named local preserves those comments' anchor and makes the intent obvious. The filters, the `isNull`/`notNull` conditions on deleteAt, the `equal` conditions on needUpdate and showNotification, and the `orderDesc` on createAt or updateAt all stay character-for-character. The getAll comment about no deleteAt condition also stays.

There are no real edge cases. The methods still return whatever ObjectBox's `find()` or `getAll()` returns, so the mutability and identity of the returned list do not change. The `@NotNull` annotations remain accurate, since the underlying calls were already returning the same objects. Where a statement spans two lines, the continuation line with `orderDesc(...).build().find()` stays as is, and only the leading `List<Moment> list =` becomes `return`.

WidgetRepository has the same pattern in getAll, the method that queries MINI and NORMAL types, and findByTypes, so I am applying the same treatment there. Other repositories probably deserve a look for the same idiom. No new tests are strictly needed. If any exist for these repositories, they should keep passing unchanged. That they do is the check: each method returns the same rows in the same order as before, and the expired and upcoming lists still exclude a moment whose target time equals the captured `now`.